The imui UI tests, and the start tests that sign users in, each pull db, map, post and a sign-in helper from their own support classes. MainScreenTest even keeps a private signIn with its own password. The copies can drift apart, and a test cannot choose the password it logs in with. The tests should all share one set of server-call and password-login helpers that takes the mobile and the password.

GroupsTest now takes db, map and post as static imports from ContactsSupport and signs in through ContactsSupport.signIn(mobile), which takes only the mobile. GroupChatDetailTest and ContactScreensTest do the same, and ContactsTest takes db from ContactsSupport and signs in the same way. MainScreenTest has its own private signIn(mobile, pwd) and builds request bodies with HashMap, NormalResult and JsonUtilsKt. ImTestSupport in imdata already supplies waitFor, which these tests import, so it is the natural home for the rest. I'll import db, map and post from ImTestSupport and call ImTestSupport.passwordLogin with an explicit "pw". That matches the password used when each user is created with server.createUser. I could keep ContactsSupport's signatures and have them forward, but that keeps two ways to do one thing and still hides the password.

ContactsSupport keeps the imui-specific helpers: acceptAll, apply, freshServer, imLogin and next. Its db, map, post and signIn should probably go once every caller is moved, but that needs a look. I also need to confirm that ImTestSupport.passwordLogin stores the token the same way signIn did, so the post calls after it stay authenticated. GroupsTest should still get a groupID back from groupCreate right after acceptAll.